If the Bluetooth link drops just after it comes up, while services are still being discovered, the transmission service has to report the connection as lost and must not report it as open. A later open to another device then has to succeed. Today this case is not covered by a test.

HSTransmissionService opens a link and then searches for services before it reports "open" to its listeners. A drop during that search is the awkward window. The service has to report "lost" and not go on to "open", and it must leave no half-open state behind that blocks the next openConnection. I pin this down with a test. It opens to "01", drops the simulated link for BB:00:00:00:00:01 right away, waits for "lost" and asserts that "open" has not fired. Then it opens to "05" and waits for "open". If the service still held stale state, that second open would probably hang or be rejected.

The test relies on TestHost.await giving the library's background threads enough real time. So I shrink its clock step to 5 ms, give other threads 2 ms per step by sleeping, and run 1000 steps. That keeps the total at 5 s of clock, still below the library's 10 s time-outs, so a hang shows up as a failed wait and not a silent time-out.